Removing a screenshot on the account recycle and account sale forms can crash with an IndexOutOfBoundsException. Each form keeps two picture lists, and they can fall out of step. Picking, showing and removing screenshots should work from one list of picked pictures, so sellers can list accounts reliably.

The recycle-input click listener opens the image picker with the activity's `picUrls` list and 9. Its delete callback calls `removeAt(position)` on both `picPaths` and `picUrls`. The comments there admit the two lists must stay the same length and order, or `removeAt` throws. The sale forms do the same with `pics` and `picPaths`. The second list is probably not always filled in step with the first, so a delete can index past its end. The picker is also handed one list while the adapter callbacks work on the other. Adding more code to keep the two lists synced would only keep the fragile invariant alive. I would rather drop the second list. The remaining list is then the only thing the picker fills and the only thing a delete touches. ServerLoginNoActivity already passes its `picPaths` to the picker, so this matches it.

Here the listener needs `getPicPaths()` instead of `picUrls`, and the outdated comment has to be corrected. The modify listener and the four activities need the same treatment, each keeping one list. I still need to check where `picUrls` or the sale forms' `picPaths` are read elsewhere, such as at upload or submit time, before they are removed. A Robolectric test should fill the sale form from the market and feed picker results. It should then check that the account is listed. Ideally it also removes a picture to confirm there is no crash.